On the home and lesson screens, tapping a lesson should open its topics, a topic should open its tests, and a test picked on the home should open its start page. These clicks are wired to the wrong action class today, so they don't reliably reach those screens.

NavScreenLambda hands the home (b_2.a) a NavCallback(navController, 1) and the lesson screen a NavCallback(navController, 2). NavCallback now appears to be the onboarding's view-model action: it is constructed as NavCallback(viewModel, n, navigator), where case 0 is the picked education level and case 1 the picked term. So these two call sites probably pass the wrong thing, and lesson and topic clicks would not navigate. The row-click routing I want already exists in TopicCallbacks. Kind 1 opens "konuSecim/{dersId}" and kind 2 opens "testKonuListesi/{konuId}". That class also matches the onTopic parameter type of TopicScreens.LessonScreen.

I'll pass TopicCallbacks with the same kinds, 1 for the home and 2 for the lesson screen, instead of adding more cases to NavCallback. The home also lets the user pick a test, so TopicCallbacks needs a handle(konuId, testNo) through ClickHandler that goes to "testBaslangic/{konuId}/{testNo}". Tests should check that kind 1 and kind 2 build the right routes from a Ders or Konu id. They should also check that a home test pick formats its start-page route with both numbers in order.